Startup components named in the app manifest are not created automatically when the process starts. They should be created at launch from the provider's manifest meta-data, with dependencies first and each exactly once, and a dependency cycle or a missing class should fail clearly. The activity tests also need trimming so they cover only the activity's own behaviour.

The initializer and the content provider that feeds it are new, so most of the work lies in those classes and their own Robolectric test. That test needs to pin down several things: the provider passes its manifest meta-data to the shared initializer, and that initializer keeps the application context. Dependencies are created before their dependents, and a component that is already built is returned again rather than rebuilt. Entries whose value is not the startup marker are skipped. A cycle surfaces as the wrapping `q_2` exception with an `IllegalStateException` underneath that names the class, and a missing class fails as well. The name `q_2` is unclear, but it is the exception type the provider already throws, so the test asserts on it.

While I'm in the tests, I'm tidying `MainActivityTest`. It has a long list of single `org.junit.Assert` imports, and I'm collapsing them into one wildcard import, matching the other activity test. I'm also dropping `stateRegistryRefusesSecondProviderAndRestoresOnce` from `MainActivityTest`. That test reaches through `activity.savedStateController.registry` and builds a `SavedStateProvider`, so it exercises the registry rather than the activity itself. Once it is gone, the `state.SavedStateProvider` and `state.StateRegistry` imports are unused and go too. I still need to check whether the duplicate-key refusal and the restore-once behaviour are covered somewhere else.